In the favourites grid, scrolling a list that mixes photos and videos sometimes leaves a video's play-time strip on a photo. A video with no duration can also show a time left over from another item. Selection is unreliable too. When one file path is a prefix of another, such as "/a/v1" and "/a/v10", tapping the shorter one while the longer is selected does nothing, and deselecting it can damage the longer entry. Each cell should show only its own item's strip and time, and selection should treat every path as a separate entry.

Today the bind code handles the three grid variants the same way. For an item whose flagStr is "vid", it makes llPlayTime2/3/4 visible and sets tvTime2/3/4 when duration is non-null. Nothing ever hides the strip for a non-video item, and nothing clears the text when duration is null. RecyclerView reuses holders, so a holder that last showed a video keeps its strip when it is rebound to an image, and a video without a duration shows the time of whatever that holder displayed before. The cause is that these views are only ever set in one direction.

My fix for the display is to set both sides in every variant. For a non-video item I hide the strip with GONE, and for a video with a null duration I set the time text to an empty string. The Long.parseLong call on a non-numeric duration still throws NumberFormatException, as the existing comment says. That is a separate problem and I am not touching it here.

The selection toggle keeps a comma-joined string in str and tests membership with str.contains(selectedPath). That is a substring test, so "/a/v1" counts as present whenever "/a/v10" is selected, and the tap drops into the removal branch instead of adding. The removal branch has the same weakness. startsWith(selectedPath) matches "/a/v10,…", and str.replace(selectedPath + ",", "") replaces every occurrence, not just the leading entry. The endsWith branch has the matching problem at the other end.

I will test membership against the real entries by splitting str on commas and checking the resulting list. VideoAdapter can check its arrVidPath list instead. Here the only path membership at hand is probably str itself, so splitting it is the direct equivalent and adds no new state to keep in sync. For removal I anchor the checks on the comma: startsWith(selectedPath + ",") and endsWith("," + selectedPath). I also cut the string with substring by length rather than replace, so only the boundary entry is removed and a longer path that contains it stays intact. The middle-entry branch, which probably still removes with a replace, needs a look too. The case where str has no comma and is exactly the path reaches the later branches, which I keep as they are.

The same two flaws exist in PrivateDataAdapter, with the same grid variants and the same addRemoveSelection1 logic. VideoAdapter needs the empty-duration fix and the membership fix. I will change them together so the grids behave the same everywhere. This file needs java.util.Arrays for the split-and-contains check.

Tests should bind a video into a holder and then rebind it to an image, and check that the strip is GONE. They should bind a video with a null duration after one with a duration, and check that the text is empty. For selection, they should select "/a/v10" and then "/a/v1" and expect both to be present. Removing "/a/v1" from the front, from the end and from the middle should each leave "/a/v10" untouched, and arrPosition and the returned flag should still match.